In the player details screen, adding or removing a favorite calls show() twice on the same Snackbar, and the error path does the same. Each feedback message should be shown exactly once, so the handlers read clearly and don't repeat calls for no reason.

Today each favorite handler in PlayerDetailsFragment builds one Snackbar on playerDetailsLayout and then calls show() on it twice. There are four such spots: the success messages "Added to favorite" and "Removed from favorite", plus both SQLiteConstraintException branches that show e.localizedMessage. The second show() is on the same instance, so it is probably a no-op at best and noise at worst. TeamDetailsFragment has the same duplication, so I'm cleaning both up the same way to keep them consistent.

The fix is to keep one show() per Snackbar and leave the message text, LENGTH_SHORT, the anchor layout and the catch type unchanged. I could pull this into a shared helper, but with only a few call sites, deleting the extra call is the smallest and clearest change. A test should check that each action, success or constraint failure, shows one Snackbar with the expected text.